The reader's "more" settings offer a volume-key paging switch that promises something the reader probably doesn't do: pressing a volume key turns no page. A setting that silently does nothing misleads readers. The option should no longer appear in the reader settings.

ReadSettingDialog finds a volume row and switch, sets the switch from settingManager.isVolumeTurnPage(), and on a row click flips it and stores it with setVolumeTurnPage. Nothing I can point to in the reader acts on that stored value, so the switch is probably a dead promise. I could wire volume keys up to page turning instead. But the request is to stop offering something that isn't there, so I drop the fields, the lookups, the initial state and the click listener. The class comment should then list only full screen and the Chinese script under "more". The row itself also has to leave the layout. Whether the isVolumeTurnPage and setVolumeTurnPage pair in ReadSettingManager still has other callers needs a look before I remove it.

For the test, I'll extend the existing full-screen case in ReadActivityTest. After toggling full screen, it asserts that the dialog's findViewById for the volume row returns null. Once the layout row is gone, R.id.more_setting_rl_volume probably no longer compiles. So I look the id up through app.res.Id, which the other test already uses, and add the assertNull import.